When the interstitial type is anything other than 5, or when an ad fails to load, the progress dialog stays on screen and the user never reaches the intended screen. Close the dialog and move on to the target in those cases so the app does not hang.

Right now showInterstitial sets notifyOnDismiss, calls showProgress, and then switches on interstitialType. Only case 5 calls loadAd. Every other type breaks out of the switch with the dialog still up and nothing loading. The existing comment admits this. The second entry point has the same gap. It calls loadAd only when the type is 5 and adUnitId is non-null and non-empty, so a missing ad unit also strands the user. The onAdFailedToLoad callback logs the error and nulls interstitialAd, but never clears the dialog. I'll rely on dismissAndProceed, which probably already exists for the normal dismissal path, and call it in all three places.

I'd rather call it once after the switch, guarded by interstitialType != 5, than put a call in each case. That keeps the cases as they are. In the second method an else branch covers both a wrong type and an empty ad unit. The comment needs to be updated to describe the new behaviour. Tests should check that types 1–4, a type-5 request with an empty adUnitId, and a load failure each dismiss the dialog and proceed exactly once. A successful type-5 load should not proceed early.